The null checks in this custom text view, and in many other classes, call the Kotlin helper `Intrinsics` through cryptic one-letter methods: `Intrinsics.g` for parameters and `Intrinsics.f` for values returned by calls. Nobody can tell at a glance what these checks do. They should call the helper's descriptively named null-check methods, so that the code reads clearly and behaves the same as before.

Right now `MeasuredTextView` guards its constructor's `context`, the `canvas` in `onDraw` and the `colors` list in `setTextColor` with `Intrinsics.g(value, "name")`. In the text-size path it calls `Intrinsics.f` on the results of `getContext()` and `context.getResources()`. It is unclear what `g` and `f` stand for. From where they appear, `g` checks parameters and `f` checks expression results. Kotlin's runtime helper names these two `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch to those names. I'm keeping each check in place rather than dropping it or swapping in `Objects.requireNonNull`. That keeps the same call sites and the same name strings, like "context.resources", so the intended null behaviour doesn't change.

This has to be consistent across the project. The other classes with the same pattern need the same renaming: `AddOnServiceModule`, `BitmapUtils`, `LegacyDataCleaner`, `AppRestarter`, `BarcodeGenerator` and `WelcomeActivity`. Their imports should resolve to `kotlin.jvm.internal.Intrinsics`. I still need to check that this file's import points there too, and that no other reference to `g` or `f` is left anywhere. To test this, I'd check that passing null to `setTextColor(ColorStateList)` still throws. I'd also check that the paint's text size still matches `TypedValue.applyDimension` for a given unit.